On devices connected over Ethernet, the local IP address lookup reports the wrong address, because the Wi‑Fi path is taken even when the link is Ethernet. Separately, the mobile-network check's fallback almost never confirms a mobile connection, since it compares two NetworkInfo objects by identity. Ethernet should be treated as Ethernet for the IP lookup, and the fallback should recognise an active mobile connection.

In getLocalIpAddress the first branch runs when isWiFI(false) is true, and the existing comment admits that isWiFI also returns true on a connected Ethernet network. On Ethernet we therefore ask WifiManager.getConnectionInfo() for the IP, which probably yields nothing useful. I'll add a check that the link is not Ethernet, using isEtherNet(), so Ethernet falls through to the later branches. I'm not rewriting isWiFI, because other callers may depend on its current behaviour, and that still needs a look. The comment should now say that Ethernet is excluded here.

In both mobile checks the fallback compares getCurNetInfo(true) == info by reference. Separate lookups usually return distinct NetworkInfo instances, so this is almost never true. I'll compare the active network's getType() with info.getType() instead and guard against a null active network. Using equals() is not an option because NetworkInfo doesn't define value equality. Both methods have the same pattern, so both get the same fix, and the comment in the first one gets updated. Tests should cover these cases: on Ethernet with isWiFI true, the IP must not come from WifiManager. With the mobile network active and info connected, the fallback must set flag true. With a null active network, or an active network of a different type, flag must stay false.